The OCR screen's action handling has drifted from the rest of the screen. The menu button still offers download-quality choices (best, good, medium, fast, cancel) when it should open the model and options menu: import a model, add-on packs, delete a pack, settings, about. The current OCR language is read from the screen's UI state rather than from its language value, so the model size check and the dialog get the wrong value or none. The result hand-off must also fill the page and text-block fields the result types actually expose, so that review gets page metadata and each block's language.

Today `OcrActionClickListener` switches on `action`: 0 and 3 go to the document screen, 1 and 2 start recognition, 4 goes back, 5 builds a dialog, and anything else builds an `ocrResult` from the recognised words. In case 5 the language is read by mapping `fragment.presenter.state` through `ConstantFunction(6)`. The view model now keeps the UI state (`OcrUiState`) and the "+"-joined language codes in separate LiveData. So reading `state` gives the wrong thing. If the read throws, the language falls back to null, which skips the size check and passes null to `OcrDialogClickListener`. The fix is to read `presenter.language`. `DialogButtonListener` needs the same switch from `viewModel.state` to `viewModel.language` for its before-and-after comparison.

The items in the case-5 dialog also need replacing. They become the five menu strings: import model, add-on packs, delete pack, settings, about. The comment already warns that each item's position is the index the dialog listener receives, so this order has to match what `OcrDialogClickListener` does for indices 0 to 4. That listener still needs a look to confirm it handles menu actions rather than download qualities. The title, the negative button and `OcrDialogShowListener` with mode 0 stay as they are. The header comment should say that action 5 opens the model and options menu and that the default case opens the result for review.

In the default branch, the scan settings are copied onto `ocrResult.page`. `PageInfo` as the other code now uses it is written through `width` and `height`, not `rotation` and `dpi`. The deskew angle and dpi then land in those fields. I still need to check that whoever reads `PageInfo` on the review side reads them the same way. Otherwise the page values will be misread. Text blocks get their language through `lang` instead of `language`. The confidence clamp into 0..1 and the running index stay unchanged.

Tests should check four things. Case 5 passes the value of the `language` LiveData, not the state, to the dialog listener, and null when the read fails. The dialog items appear in exactly the order import, add-on packs, delete pack, settings, about. Each exported block carries the recognised word's language. When scan settings exist, the deskew angle and dpi end up in the page fields the review screen reads.